The reflective trick that fires a SwipeRefreshLayout's refresh listener, reading its private mListener field, is written out twice: once in NavSectionsTest's refresh helper and once in MainActivityTest's pullToRefresh. The tests should share a single implementation, so that a change to how a pull is simulated happens in one place.

Today NavSectionsTest.refresh takes the EasyRecyclerView's swipe layout, reads SwipeRefreshLayout's private "mListener" field by reflection, and calls onRefresh on it. MainActivityTest has a private pullToRefresh that does the same, except it takes a RecyclerView and reads the field from list.getParent() without casting it. Both test classes extend ServerTestBase, so I'll move one static pullToRefresh into the base class. It will take a SwipeRefreshLayout rather than a RecyclerView, since the two callers reach the layout in different ways.

NavSectionsTest.refresh then reduces to passing getSwipeToRefresh() to that helper, and its SwipeRefreshLayout import goes away. It probably still imports Field for other reflection, which I need to check before dropping it. MainActivityTest loses its private copy and its Field import. Its callers cast getParent() to SwipeRefreshLayout themselves. The behaviour under test does not change, so the existing refresh tests should keep passing as they are.